The group view models, including GroupViewModel2, call the ProfileApi network layer directly to load suggested groups and to send join requests. That makes them hard to test and ties them to one data source. They should go through the repository the other view models use instead.

Right now loadSuggestGroups calls ProfileApi.suggestGroupsWithPost and joinGroup calls ProfileApi.addRequestUserToGroup, each with an inline RequestCallback. The same direct dependency shows up in PendingPostViewModel and GroupDetailViewModel. There, even null checks and session lookups like ProfileApi.getSessionId() go to the API. This is why these classes can't be exercised without real network calls.

I'll route both calls through the `repository` field. I expect it comes from BaseViewModel, but I still need to check that it exists there and exposes suggestGroupsWithPost and addRequestUserToGroup with the same signatures. I'm keeping the callbacks, the logging and the setTypeJoin logic unchanged, so behaviour should be identical. A new abstraction per call would be more than this swap needs. The sibling view models get the same treatment. A test should inject a fake repository and check two things: loadSuggestGroups and joinGroup each call the matching repository method, and success or error updates joinResultLiveData as before.